The competition classes are cluttered with redundant casts. One example is wrapping each group's getOrder(null).get(i) result in a CompetitionRecord cast before calling getTeam(). This makes the knockout pairing code hard to read. The noise should go away with no change to which teams meet.

In SouthAfricaCup the quarterfinal draw takes the top team of each group. It does this by casting groupPhase.get(n).getOrder(null).get(0) to CompetitionRecord and then calling getTeam(). The same pattern repeats across the other tournament classes. The cast is probably left over from when getOrder returned a raw or less specific list type. If getOrder now returns a list of CompetitionRecord, the cast only adds parentheses and length to already long Match constructor calls. Similar leftovers exist elsewhere, such as an (int) around an integer division and a (Team) around getNationalTeam(). Those are for the sibling classes. This file only needs the two quarterfinal lines.

Dropping the cast changes no behaviour, provided the declared return type of getOrder really is a list of CompetitionRecord, or of a subtype exposing getTeam(). I still need to confirm that signature before relying on it. The compiler will reject the change if it is wrong, so a clean build is the main check. A test could pin the pairings: group A's winner against pot1.get(5), and group B's winner against pot1.get(2).